The track info feature in this audio player activity hands work to helper classes whose names use the dollar-sign form, such as Audioplayer_1588168883_ee02bf1f53$16 through $19. Those names say nothing about what each helper does, and they look like anonymous inner classes, which makes them hard to find, read and maintain. I want each helper to be a standalone class with a name that describes its role: stream info callback, track info callback, show-track-info runnable and error runnable. The same change is wanted in the sibling audio player activities, and behaviour must stay exactly as it is.

Right now the track info path in this activity creates four helpers with numbered dollar-sign names. For a live item whose URI differs from the last one, a StreamInfoTask is built with the $16 callback. For other items the $17 callback becomes the InfoCallback passed to the asset or file info task. When there is no lookup to run, the $18 runnable is posted to handler to show the dialog with the item's own title and description. The $19 runnable is posted when the item cannot be handled, to close dialog 3 and report the failure. The numbers give no clue which helper is which, and that is the whole problem.

I am giving each helper its own top-level class in the same package, named after the activity plus its role, and changing the four construction sites here to use them. The constructors keep the same (this, item) or (this) arguments, so the call sites change only in the class name. Every handler.post call stays behind its handler != null guard, and infoTask and trackInfoItem are set exactly as before. I am not folding these into lambdas or named inner classes. Separate package-level files keep each helper small, and they fit the same change being made in the other Audioplayer activities.

The new classes write to outer fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and they call showTrackInfo, clearTrackInfo, loadDisplayTrackInfo and registerForTrackInfoUpdatedReceiver. Those members probably need to be package-visible, and that still needs a check. A test should confirm that each path still shows dialog 2 or the error toast as it does today.